This bitmap helper class reads misleadingly. The pixel check named IsDark returns true for every pixel except near-black ones, so the condition that calls it says the opposite of what happens. Several methods also take a parameter spelled "precion", and some spots carry throwaway temporaries or fully qualified FloatMath calls that add noise. I want the naming and small cleanups fixed so the code says what it does, with no change in behaviour. The next person tuning the edge and colour detection should not be misled by a predicate whose name inverts its result.

The predicate at the heart of this is `IsDark(pPixel, picw, i, j)`. Its doc comment says it returns true unless all three channels are below 50, so only near-black pixels fail. The method reads the pixel, pulls red, green and blue, and falls through to `return true`. It is used in the row-scanning loop in four branches (the single-row case, the first row, the last row, and interior rows), each written as "IsDark(...) && AboutColor...(...)". Read aloud, that says "if the pixel is dark and its neighbours match", when the actual meaning is "if the pixel is not near-black and its neighbours match". The name is the opposite of the result, and that is the main problem.

I will rename it `IsNotDark` and leave its body and comment alone. The comment already describes the real behaviour. The other choice the code suggests is to keep the name and invert the return values so it truly means "dark", then negate it at the four call sites. I am not doing that. It touches the logic at every use and risks an inverted-condition slip, when a rename keeps the boolean result identical. `IsDark` is public, so I still need to search the project for other callers. I expect there are none, but if any exist they must be renamed too or they will not compile.

The second issue is the spelling "precion". It appears as a parameter in `calculateBitmapRoundEnvelope` and in `AboutColorSingleRow`, `AboutColorFirstRow`, `AboutColorLastRow` and `AboutColor`. It also appears in the comments explaining how `newWidth` and `stepTheta` are derived. I will rename it to `precision` everywhere, comments included. The scanning loop already passes a variable called `precision`, so this lines things up. In Java, parameter names are not part of the signature, so callers are unaffected. The arithmetic is unchanged: the `k <= precision` loop bounds, `newWidth` as the inner arc length plus precision - 1, and `stepTheta` dividing by `newWidth - precision + 1`.

The rest is local tidying. In the grayscale branch the code builds an opaque ARGB value into `px`, copies it into `gray`, and then stores `gray`. I will store the expression directly. In `getGray` the `ret` temporary goes, and the method returns the weighted sum directly, with the +128 rounding kept. Both produce the same value as before. The two calls written as `android.util.FloatMath.sqrt` become plain `FloatMath.sqrt`, one in the HSV brightening step and one in `getL`. That only compiles if the file imports `android.util.FloatMath`. I have to confirm the import is present and add it in the same edit if not, since this file is the only one I am touching.

On edge cases: since behaviour is meant to be identical, the concern is accidental semantic drift, not new inputs. The four call sites must keep the same argument order (i, j), pair with the same row-specific helper, and keep the `&&` order, so evaluation stays the same. I will not change the 50 threshold or the `getL` cutoff against `filterTh`.

Tests should fix the behaviour in place across the rename. For `IsNotDark`, a pixel with all channels below 50 should return false, and one with any channel at or above 50 should return true. For `getGray`, white should give 255 and black 0. The grayscale conversion should produce opaque pixels whose three channels equal the gray value. A scan over a tiny bitmap with a known precision should give the same result before and after.